The large action card on the menu screen is written against Compose, Material3 and Coil classes with unclear names such as `l`, `e_2`, `d1_2`, `g_2` and `k3_2`. No one can tell what a call like `composer.K()` or `alignment.a()` does without tracing it. The code also does not match the public libraries the project builds against.

I want this card's content rewritten to use the libraries' public names, such as `Composer`, `Modifier`, `Brush`, `Text` and `AsyncImage`. The card must look and behave exactly as it does now. Readable code is what lets the card be maintained or debugged.

`LargeActionCardContent` is the `Function3` lambda passed as the card body. It takes the card's column scope, a composer and the changed mask. If nothing changed and the composer is skipping, it returns early. Otherwise it builds a Box filled to size, with the brush as background and 16 dp of padding. Inside the Box it places a Column holding the title text, a 4 dp spacer and the subtitle text. It then aligns a 96 dp image to one corner of the Box and offsets it by 10 dp on both axes. All of this goes through identifiers like `x0.l`, `l0.e_2`, `j1.g_2` and `w2.h_2`, whose names do not say what they are.

The need is readability and linking against the real APIs. I am not changing any logic. I map each opaque reference to the public symbol it plays the role of. The composer calls become `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `endReplaceableGroup`, `endNode`, `startReusableNode`, `createNode`, `useNode` and `getInserting`. The layout pieces become `rememberBoxMeasurePolicy`, `columnMeasurePolicy`, `materializerOf`, `Updater.setImpl` and the `ComposeUiNode.Companion` setters. The modifiers become `fillMaxSize$default`, `background$default`, `padding`, `height`, `size`, `align` and `offset`. `Dp.constructorImpl` and `TextUnitKt.getSp` carry the sizes. Each mapping is inferred from how the value is used: a call's arguments, its position in the node-emission sequence, and what comes back. I check each one rather than trusting a guess.

I considered two alternatives. One is a thin alias layer that keeps the short names. That would keep the obscurity and add indirection. The other is rewriting the card as an idiomatic `@Composable` Kotlin function. That would change the group keys, the masks and the surrounding call shape, which is a much larger and riskier change. The mechanical renaming keeps every integer intact. That covers the group keys 733328855, -1323940314, 2058660585 and -483455358, the trace id -1693220683, the bitmasks passed to `Text` and `AsyncImage`, and the default masks 131026, 131058 and 1016.

Ordering is the main risk. After the column content, the call sequence is end replaceable group, end node, end replaceable group, end replaceable group. The same sequence repeats after the image. If I map `K` and `L` the wrong way round, the group structure breaks at runtime, not at compile time. The mappings I am least sure of are the alignments and the text styling. I read `alignment.g()` as `getTopStart`, `alignment.e()` as `getStart` and `alignment.a()` as `getBottomEnd`. I read `colors.f()` as white and the font weight as bold. I verify these against how the card currently renders. The trace string still names `com.ralterix.bc...MenuFragment`, which differs from this class's package. I leave it as is, since it is only a label.

Other classes move in step: the small action card lambda, the menu icon lambda and the fragment that builds the Scaffold and cards. They share these types and pass `Brush`, `ColumnScope` and `Composer` across boundaries, so the constructor's `Brush` parameter and the bridge `invoke` casts must match. The image call becomes Coil's `AsyncImageKt.AsyncImage` everywhere. Any other callers of `LargeActionCardContent` probably need the same type update.

A test should first confirm the module compiles against the public Compose, Material3 and Coil artifacts. Beyond that, a screenshot or UI test of the large card should pin the visible result. That means the gradient background with 16 dp padding, a white bold 18 sp title and a 4 dp gap before a white 12 sp subtitle. It also means a 96 dp icon in the bottom-end corner, offset 10 dp outward. Recomposing with unchanged inputs should still skip.